A reel link that names a game only switches to the Reels tab, so the recommended reels open at the first reel and the user never sees the linked game. The link should open the reels at that game's reel whenever the recommended reels include it.

Today GameReelFragment observes baseViewModel.suggestedFeed, fills adapter.games from the feed's results, and plays whatever page reelList is already on. It never reads a game id, and the deep link handler only selects the Reels tab, so route.gameId is dropped. The handler will instead open the reels over the tabs through ShowGameReelFragment and pass "gameId" as an argument. On my side, each time the feed arrives I look for the game whose uuid matches that argument and jump to it without animation before calling playReel. If the game is not in the recommendations, the reels stay where they are.

A null uuid must not match a missing argument, so I skip games whose uuid is null. After I jump once I remove the argument. Otherwise a later feed refresh would pull the user back to the linked reel after they have swiped away. The link test should check that "reel/g-2048" lands on the page titled "2048", which is the second recommended reel and not the first.